The operation repository still makes its three server calls (exposure report, gear lookup by token, pos-list config) through the old networking helpers and imports the gear wrapper from its old package. The rest of the app is moving onto the shared HTTP layer under app.net.http, so this class keeps the old helpers alive. Please move it onto the shared layer with no change in behaviour: same URLs, parameters and methods, the same error codes and attached responses on failure, and the same rule that the config store changes only after a successful parse.

Today each of the three calls follows the same pattern. It builds a URL from http().baseUrl() plus a path and fetches it through fetcher() with an HttpRequestBuilder block. On the IO dispatcher it checks the status, so any code of 400 or more throws PvHttpResponseException decorated with withHttpResponse. If the body string is null it throws PvHttpParseException with code -1, decorated with withParseResponse. It then wraps the body in a ParsedResponse, calls attachResponse on it and finally parse(). The report call swallows every failure. The gear call returns a Result through runCatching and uses gear!! so that a missing gear becomes a failure. The pos-list call writes to OperationTaskStore only inside the also block after parse(), so any failure leaves the previous config in place.

The need is a consolidation. The networking helpers are being unified under app.net.http, and other repositories are already moving from their own helper imports to RequestBuilder2, getFetcher, getHttp and attachResponse from that package. This file is one of the last users of the network package, and of operation.manager.GearDataWrapper, which now lives in app.discount. OperationTaskStore stays in operation.manager, so that import stays.

The mapping is mostly mechanical. baseUrl() becomes getHostPath(), url() becomes setUrl(), method() becomes setMethod(), params() becomes setParams(), and the three private builder extensions change their receiver to RequestBuilder2. The two separate exception decorators collapse into one attachResponse, which the other repositories already use on both PvHttpResponseException and PvHttpParseException, so I use it for both here. I considered keeping attachResponse on the ParsedResponse as well. In the new layer that name belongs to the exception decorator, and ParsedResponse exposes a response property, which the ad repository sets directly, so I assign result.response = response instead. parse() becomes getBodyOrThrow(). I still need to confirm that it throws on a failed parse the way parse() did, because the gear call's Result and the pos-list rule about the store both depend on that.

The behaviour has to survive the move unchanged. The threshold stays at response.code >= 400, and the status is still checked before the body is read. The null-body error keeps code -1 and its message, with the response still attached. Only the report builder sets Method.POST, and the token and pos-list builders set no method. The parameter maps stay the same: usr, pos_id and the rest for the report, token for the gear lookup, and op_type and pos_type joined with commas for the pos list. The debug logging and the pos-list response log stay behind InstallSourceUtil.sourceResolved, and the pos-list log still prints parseResult.origin. I also need to check that getHostPath() returns the same base that baseUrl() did, because every URL here is built from it.

Other callers of the network helpers probably still exist elsewhere and need the same treatment before the old package can go away. That is outside this class, but I will search for them. I also need to make sure nothing else imports GearDataWrapper from operation.manager.

A test should pin down a few things. The request URLs and parameters must be unchanged. The report must be sent as POST, and the token and pos-list requests must set no method. A 400 response must raise the response exception with the response attached, and a 399 response must not. A null body must give the parse exception with code -1. The report must never surface an error. A null gear must come back as Result.failure. And after a failed or unparseable pos-list response, OperationTaskStore must still hold its earlier config.